With auto upload, a photo that fails is never reported and never retried. Nothing tells the upload listener that a failure happened, so the caller cannot show an error or react. Calling upload-all or re-submitting photos skips anything already marked failed, so the user has no way to try again. Failures should be reported to the listener each time, and failed photos should be sent again on the next upload pass.

At present the OSS failure callback and the other upload path's failure callback both only set the photo's status to 2 and refresh its cell. The listener hears nothing, and a comment even states that failures never call onFail. Separately, uploadPhotos starts a photo only when canUpload is true and status is 0. A photo in status 2 meets needsUpload but is deliberately skipped, and uploadAll inherits that rule. Together these leave a failed photo stuck: the caller is never told, and a retry does nothing.

I'll make both failure callbacks call uploadListener?.onFail. On the OSS path the message comes from clientException, falling back to serviceException. On the other path I'll pass msg. Either value can be null, so I default to an empty string. onFail will fire once per failed photo. onSuccess still waits until allUploaded() passes. In uploadPhotos I'll rely on needsUpload() so that status 0 and status 2 both get sent, and update the comments to match. I should check that needsUpload() still includes the canUpload condition, so that non-uploadable items are not started. A test should cover three cases: one failure produces one onFail with its message, a null exception or message produces "", and uploadAll re-sends a status-2 photo while leaving uploaded ones alone.